The jammer item reads its saved placement position from the item tag in two places, and both use a clumsy two-step form with a fully qualified Optional type. I want both spots tidied into one consistent, readable form, with the distance check and placement working exactly as before.

Right now, in both the distance check and the code that rebuilds the placement context, I call NbtUtils.readBlockPos(tag, "PlacePos"). It returns an Optional<BlockPos>. I store that in a local optPos, declared with the fully qualified java.util.Optional, and then unwrap it with orElse(null) into placePos. optPos is never used again. So the extra variable and the long type name are only noise, and the two spots differ a little in layout.

I considered importing Optional and keeping the local. But since the value is used only once, chaining orElse(null) straight onto the read call removes any need to name the type. Both reads stay guarded by the same tag.contains checks as before, and they keep the same null fallback, so behaviour does not change. No other files change alongside this, though they probably need a look for the same pattern. A test only needs to confirm that an item carrying a stored PlacePos still gets the same distance check and is placed at the same position as before.